In the menu module, the week-menu modify screen's tab click listener still looks up the add-food prompt's layouts through the MenuModuleResIds holder. The rest of the module now uses the generated R class directly. This listener should do the same, so the module has one consistent way to reference its resources and the holder isn't needed here.

Right now MenuModifyItemClickListener reads the activity's menuAddList at the tapped position. If that day's wclist has entries, it hides the m_addfood_Layout RelativeLayout. Otherwise it shows that layout and attaches a MenuModifyAddFoodClickListener to m_addfood_innerLayout. Either way it then calls refreshMenu. Both view ids come from MenuModuleResIds.ViewIds. Elsewhere in the module (AddMenuItemClickListener, MSearchCenterActivity, the add screen) the same lookups are moving to R.id and R.layout. Leaving this file on the holder would keep that indirection alive for no benefit.

I'll replace the import with alsarex.com.menumodule.R and point the three findViewById calls at R.id.m_addfood_Layout and R.id.m_addfood_innerLayout. The visibility logic, the null assertions and the re-setting of the inner click listener on every empty-day tap stay exactly as they are. I'm not reworking that logic because the point is only the reference style. I still need to check that the modify activity's layout really declares both ids under R.id. A quick check should confirm that tapping an empty day shows the prompt and tapping a filled day hides it.